Several Robolectric tests each keep their own copy of the same helpers: waiting until the server requests finish and the progress dialog is gone, reading a private field by reflection, checking the message of the latest alert dialog, and opening the screen that another screen started. The app-start run has its own variant. Its wait gives up quietly after a fixed number of tries, while the others fail after a time limit. These copies should become one shared set that every test uses, so that waiting and checking behave the same everywhere and a fix only has to be made once.

In the app-start run, after building the next screen, the code idles the main looper once. It then loops up to 400 times: it sleeps 25 ms and idles again while its private progressShowing finds a shown ProgressDialog. If the dialog is still there after those tries, the loop simply ends and the run carries on. It then reads BaseActivity's private "menu" field with hand-written reflection. ServerTest has its own await(BooleanSupplier) with a 30-second limit and an assertTrue at the end, plus progressHidden, assertDialog and field. MenuJobsTest has awaitProgressHidden, assertDialog and follow. These are the same ideas written three ways with different limits.

I'm collecting them in one final utility class with a private constructor. It will hold next, follow, await, progressHidden, assertDialog and field, taking ServerTest's versions as the model. await polls until the condition holds or 30 seconds pass and then asserts the condition. For the app-start run, this means a progress dialog that never closes now fails the run instead of being ignored, which I think is right. The old code also idled once before its first check, while await checks before it idles. I need to confirm that progressHidden cannot return true too early, before a dialog the screen posts has even appeared. The menu read becomes a single field(screen, BaseActivity.class, "menu") call, still guarded by the instanceof check.

With the helpers shared, the test files lose their local copies and imports that are no longer used: ProgressDialog, Dialog, Field, ShadowDialog and ShadowAlertDialog, wherever nothing else still needs them. They use static imports from the shared class instead. assertDialog can no longer use each test's own context field. It will probably get the context from RuntimeEnvironment, so I should check that this gives the same strings. The existing tests should pass unchanged. The app-start run should still print the screen, its title and its menu items.